The menu screens in the game each draw the same four decorative bugs: fly, butterfly, wasp and rat. Every screen hard-codes its own copy of each bug's width factor: 0.718 for the fly, 0.924 for the butterfly, 0.9646 for the wasp and 1.211 for the rat. If a bug's proportions change, every screen has to be found and edited by hand, and any screen that is missed draws that bug at the wrong width. The sprite widths on every menu screen should come from one shared source per bug type, so they always agree with each other and with the bug's definition.

In the level-groups screen, the render code draws fly1, butterFly1, wasp1 and rat1 with batcher.drawSprite. Each width is a sign times a literal factor times 32: 0.718f, 0.924f, 0.9646f and 1.211f. The sign is flyScale, butterFlyScale, waspScale or ratScale, set from the sign of velocity.x so the sprite mirrors to face its direction of travel. The help, settings, credits and main menu screens repeat the same four literals, some with comments working out the fly width as 0.718 × 32. The numbers are copied across screens with nothing tying them to the bug types they describe, and that duplication is the whole problem.

The fix is to let each bug class own its width, as Fly.FLY_WIDTH, ButterFly.BUTTERFLY_WIDTH, Wasp.WASP_WIDTH and Rat.RAT_WIDTH, and have every screen read those. I could have added one shared helper in a screen base class, but the bug classes are the natural owners. Putting the width there keeps it next to whatever else depends on bug size. Those constants must hold exactly the current literal values, or the sprites will change size. I still need to check whether the bug classes already define their own width constants and whether the values match.

In this file I am only replacing the factor inside each width expression. The mirroring signs, the "* 32" multiplier and the heights (18.272f, 27.456001f, 17.7184f, 17.0464f) stay as they are. The heights are still literals; they look like factor × 32 too, but I am leaving them alone here. The same substitution goes into HelpScreen, SettingsScreen, CreditsScreen and MainMenuScreen. In CreditsScreen I will also rename the unclear locals temp and box to direction and butterflyDirection. Separately, HelpScreen's credits flag and bounds are being renamed to howtoplay, because that button opens the video dialog.

There is little runtime behaviour to test. Rendering should look identical, so the best check is a small test asserting that each constant equals the old literal: 0.718f, 0.924f, 0.9646f and 1.211f. A quick visual check of each screen, with the bugs moving both ways, confirms the mirroring is unchanged. After the edit, a search for the old literals should find them left only in comments, in the help, settings and credits screens.